The download record model gives its fields names that do not match what they hold. The lesson id sits in "state", the lesson number in "volume", the storage site in "progress", the total size in "createdTime", the downloaded size in "updatedTime", and the title in "path". Everyone who reads or writes a record, including the database layer, the download dialog, the list adapter and the test helpers, has to remember this mapping, and comments elsewhere warn about it. The model's accessors should be named for what each value actually means, so the code reads plainly and the warning comments can go.

DownloadDetail keeps nine fields. Apart from id, item and name, each one is used for something other than its name says. The database code maps columns onto fields by position. num goes through setVolume, volume through setCreatedTime, download_volume through setUpdatedTime, detail_id through setState, site through setProgress and title through setPath. The download click listener and DownloadDetailAdapter use the same mapping, and each carries a comment explaining it. The cause is only the naming. The values are stored correctly, but nothing about the API tells a reader what they are.

I will rename each field and its accessors after its real meaning: number, size, downloadedSize, detailId, site and title. I will keep the types exactly as they are. Size and downloadedSize stay long, and detailId, site and number stay int, so callers need no casts and nothing stored changes. I could add well-named wrappers on top of the old accessors, but that would leave two names for each value, and the old misleading ones would still be usable. A clean rename is better, because all callers can be updated together. The database column names do not change, so no schema migration is needed. I will also update the class comment to describe what a detail holds: lesson number, title, site, and size and downloaded size in KB.

Every caller has to move at the same time. That means both read paths in DownloadRecordDb, insertIfAbsent, which is keyed on detail_id, and probably updateRecord. It also means the detail building and DownloadTask creation in DownloadClickListener, the adapter's title and size display, and the lesson() test helper. The comments that explain the old mapping should be cut down or removed. A test should check that a detail built with lesson() and then saved and loaded through the record database keeps its number, title, size, downloaded size, site and detail id. It should also check that insertIfAbsent still skips a second record with the same detail id.